A private helper in IntObjectCalcHelper is called createSigleRateInfoSet. The name is misspelled, and it claims to build a Set when it really builds a List with one rate. It should get an accurate name, to match the spelling and naming cleanup going on elsewhere in the module.

Right now createSigleRateInfoSet takes a RateInfo and returns a List<RateInfo> of capacity one. That list holds a fresh rate made by createRateInfo from the source's effective date and rate. It has two callers. One handles the nearest rate at or before the interest start date. The other handles the first rate whose effective date is on or after the begin date; that is the compareTo(beginDate) >= 0 branch. In both places the name misleads in two ways: "Sigle" is a typo, and "Set" suggests set behaviour that isn't there. I'll rename it to createSingleRateInfoList, so the name matches the return type and what the method does.

The method is private, so both call sites are in this class and get renamed along with it. There is no public API to keep working. The body stays untouched, including the local variable rateSet, and so does the Collections.emptyList() fallback. Behaviour doesn't change at all. Existing tests on the two rate-selection paths should still pass as they are. Those tests should check that each path returns exactly one rate with the right effective date and rate value, and an empty list when no rate matches.